The dashboard fragment does not compile. Its watch list builds each row's connection status from a property that WatchState does not have. The dashboard should build again, and each watch row should show its live connection state, falling back to disconnected until a value arrives.

When DashboardFragment builds a WatchListElementState, it collects `watch.connectionStateApp` with `ConnectionStateApp.DISCONNECTED` as the initial value. WatchState exposes the connection state as `connectionStateAppFlow`, so that reference is wrong. I am typing that field as `Flow<ConnectionStateApp>`, and `name` and `isFavorite` as `Flow<String>` and `Flow<Boolean>`. With those types, `collectAsState` yields the types the row state expects, not bare objects. The fix is to read the field by its real name. I considered adding a `connectionStateApp` alias on WatchState, but it would only duplicate the flow. `fontTransferring` and `batteryLevel` stay untyped flows, so they probably still need a look.

The fragment also needs the `refreshAlarms` extension from `alarms.widget`. It is a separate top-level function, so calling it on AlarmsWidgetViewModel needs its own import, and the dashboard probably uses it to re-read alarms for the alarms card. A test should check that a row starts as DISCONNECTED and then follows the values the watch's connection flow emits.